The web page card's drawing code still reads theme colours through the old getter-style calls, ThemePresets.getPresetCobalt0() and getPresetPewter1(). Other views are moving to property-style preset access. This card should use the same form so the project keeps one consistent way of reading theme colours.

onDrawGraphics fills the card rect with the cobalt preset. It then draws two sets of pewter lines. The left set runs at y values 217 through 517 with topLeft and bottomLeft both set to i. The right set starts at each of 152 through 527, with bottomRight sitting 55 lower than topRight. All colour lookups go through getter calls. Elsewhere the codebase is settling on capitalised property names such as PresetCobalt0, PresetPewter1, PresetBrown1 and PresetWhite5. Those views are being converted too, covering both the getPresetX() form and the lowercase presetX form. So this file has to follow, or it will probably stop compiling once the getters go away.

I'm only swapping the three colour references to property access. The geometry, the loops and the line widths stay exactly as they are. The redundant toFloat() on values that are already Float is harmless and out of scope. A rendering snapshot test should confirm the fill colour and line positions are unchanged.